The home page is being wired up to show the ad goods carousel, the time-limited buy rounds and the ad goods list, but the goods adapters and widgets it relies on don't build together. Each one calls the shared image, title, string and rebate helpers by a different name. The ad goods list adapter in particular uses names that don't match the rest of the home page code. I want every one of these screens to call the same shared helpers under one consistent set of names, with no change to what users see, so the home page compiles and behaves the same everywhere.

Right now the ad goods adapter loads its rounded picture through `PicSizeUtils.getResizedUrl` and builds the title with `String2SpannableStringUtil.getTypedTitle`. It guards nulls with `StringUtils.notNull` and decides on the rebate line with `AppConstants.shouldShowFanPrice`. The sibling code has drifted the same way. The carousel pager uses `getResizedUrl`, `getSpannableTitle`, `safeString`, `dip2px` and `formatCount`. The crazy-buy adapters use `loadRoundedImage` and `resizeUrl`. Since `HomeActivity` now puts these adapters and the pager on one screen, the names have to agree with what the utility classes really expose.

I'll settle on `getPicSizeUrl`, `getTitleWithTypeTag`, `nullToEmpty`, `showFanPrice` and `loadRoundImage` at the call sites. Those names already appear in several adapters, for example `nullToEmpty` in the limit-time and crazy-buy code, so they are probably the real definitions. I'd rather not add alias methods to the utilities to keep the old names alive. That would leave two names for one helper and invite the same drift again. Before switching, I still need to check that `nullToEmpty` does what `notNull` did for these fields, turning null into an empty string and nothing else, and that `showFanPrice` rejects the same values `shouldShowFanPrice` did.

The adapter's behaviour stays as it is. The rebate line is still explicitly set to GONE when the fan price is rejected, because rows are recycled. The original price still gets its "￥" prefix and strike-through. The comment naming the old predicate needs updating so it refers to `showFanPrice`. A test should bind items with null title and prices and get empty text rather than "null". It should also bind a row whose fan price is rejected after one that showed it, and the brokerage view should end up GONE.